The status collection screen marks ad slots with a bare `1` when it builds the list. The collection adapter also checks raw `0` and `1` when it picks and binds row types. Nothing ties these numbers together, so changing one place can silently put a collection where an ad should be, or the reverse. Ad and normal row types should come from one shared definition that both the screen and the adapter use.

Right now `ShivaStatusCollectionActivity` copies the status collections into an `ArrayList` and runs `ShivaStatusAdPlacer` with arguments (2, 1, 5). That inserts placeholder items built as `new ShivaStatusStatusCollection(1)`. The adapter's `onCreateViewHolder` treats view type `1` as a native ad holder, and `onBindViewHolder` binds a `CollectionHolder` only when the type is `0`. The meaning lives only in those literals. I'll use the named constants `ITEM_TYPE_AD_NATIVE` and `ITEM_TYPE_NORMAL` from `ShivaStatusAdapterItem`. The screen and the adapter then both refer to one name, and a row type can't drift on one side only.

I'm not adding an enum or a new constructor, because the model constructor and `getItemViewType` already work with ints. I need to check two things. First, the constants keep the values `1` and `0`, or rows that are not ad placeholders may no longer match `ITEM_TYPE_NORMAL`. Second, other adapters and activities that still use literal types probably need the same treatment. A test should build the list with the placer and confirm that ad positions report `ITEM_TYPE_AD_NATIVE` and get an ad holder, while every other position binds as a collection.